Server requests across the app are sent through the litegames ServerRequestSender helper instead of the store foundation's request entry point. The prefer-tags confirm screen and the other callers should use the foundation's standard invoker. Then requests go through one shared path and the duplicate sender can eventually be retired.

On confirm, PetalPreferPageActivity builds preferReportChoicedTagsReq and a ReportChoicedTagsCallback carrying the kind and tag id strings. It fires the confirm analytics event first, regardless of the outcome, and then hands the request to ServerRequestSender.sendRequest. The same pattern sits in many other callers: crash reporting, child-mode config, rpk debug, vote joining, address submission and startup requests. Some of them use the synchronous single-argument form, as in LogUploader. ServerAgent.invokeServer in the foundation store package takes the same request and callback pair. It also has a single-argument form that returns a ResponseBean. So this is a call-site swap with no change in behaviour.

In this file I replace the call and the import, and drop the now-unused ServerRequestSender import. The reportConfirmEvent ordering and the callback arguments stay as they are. Every other caller needs the same treatment. ServerRequestSender itself should be removed only after a search confirms nothing still references it. A test should check that confirming still sends the analytics event and passes the built request and callback to ServerAgent.invokeServer.